Several test classes close a screen the same way the system does, by calling pause, stop and destroy through the test instrumentation. Each class spells that out by hand, so the same three calls and imports appear in more than one place. Closing a screen should be one shared step that any test can reach through the app rule it already uses.

VendasTest ends its reload test by taking the `passador` activity through `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` on the instrumentation from `InstrumentationRegistry`, inline. It then waits up to 8000 ms for `taskReload` to reach FINISHED. MesaInsumosPedidosTest has a private static `fechar` doing the same three calls. The `AppTeste` rule each test holds as `app` already carries shared helpers like `clicar` and `esperar`. That makes it the natural home, rather than a static utility or a copy in each class.

I'll add `fechar(Activity)` to `AppTeste` with the same pause, stop, destroy order, then call `app.fechar(passador)` in VendasTest. The `Instrumentation` and `InstrumentationRegistry` imports move into `AppTeste`. MesaInsumosPedidosTest drops its private copy and calls `app.fechar` for `cozinha` and `estoque`. Behaviour should not change, since the calls and their order are the same. The existing waits on the reload loops stopping keep pinning down that a closed screen stops refreshing.